When a policy's state comes back as "L", or as "R" with an operation other than "I", the handler gets the 1010 success message twice from a single query. That can trigger the next step twice. It should get 1010 exactly once, and only after the data has been stored.

In the state-check branch, the code reads stateFlag and operation from the first result. For "L", and for "R" with an operation other than "I", it calls queryAllData(contNo) and then at once sets message.what to 1010 and sends it to the handler. The existing comment says queryAllData sends its own 1010 later. So the caller's immediate send is a duplicate, and it fires before the data is ready. The fix is to drop the caller's send in both branches and let queryAllData be the only source of 1010. Keeping the early send and removing the one inside queryAllData would be worse, because 1010 would then mean "started" rather than "stored". I'll reword the comment to match.

The "L" branch still returns early. The else branch still sends 4000. I need to check that queryAllData reports failure on its own error paths, since the caller no longer sends anything. A test should count exactly one 1010 per query for each of the two triggering states, and check that it arrives only after storage.